The chat view holders (left and right photo, self-test, right text, Chinese-medicine recommend) still cast every findViewById result explicitly, even though some lookups in the same code already go without the cast. Make them consistent and drop the redundant casts. Keep the runtime type requirements and keep the comments accurate.

Each holder constructor assigns its fields with lines like (RelativeLayout) itemView.findViewById(...) and (XCRoundedImageView) itemView.findViewById(...). In ChatRightMedicineCNRecommendHolder, the check_* fields are already assigned without a cast, because the generic findViewById infers the type from the field. A comment there explains that difference. The other casts are leftovers. The generic signature gives the same result, and a mismatched view still fails with ClassCastException at the assignment. A missing id still leaves the field null. So removing the casts changes nothing at runtime.

For ChatLeftPhotoHolder I drop both casts and reword the comment from "explicit casts" to "lookups", so it doesn't describe code that no longer exists. The sibling holders get the same treatment. In ChatRightMedicineCNRecommendHolder the comment about the cast-free check_* lookups becomes obsolete and goes away. ChatRightTextHolder then no longer needs its XCRoundedImageView import, since the cast was the only use there. That is probably true, but I should confirm nothing else in that file uses it. There is no behaviour to test beyond compiling, though a quick inflation of each layout would show the field types still match.